The Relation class, and several converters and views alongside it, still rely on in-house helper types for blank-string checks and for reporting an unmatched enum case. These duplicate what the Kotlin standard library already provides. We want these classes to use the standard Kotlin runtime helpers instead, so there is one consistent set of dependencies and less project-specific plumbing to maintain.

Right now Relation.checkType treats a null or blank relationType as a request for the default URI. It picks that URI by switching on the asset's BinaryAssetType, and the blank test goes through StringOps.isBlank. When no case matches, it throws UnexpectedType(0). checkUuid uses the same StringOps.isBlank test. The imports also pull a DefaultConstructorMarker from kotlinjvm and not from kotlin.jvm.internal. StringsKt.isBlank and NoWhenBranchMatchedException already cover exactly these jobs, so I am swapping to them rather than keeping thin wrappers. Behaviour should not change. Blank still means empty or whitespace-only, and an unlisted BinaryAssetType still throws, only with a different exception class. Any caller that catches UnexpectedType by name would need a look.

The same swap has to happen everywhere the old helpers appear. That includes DimConverter, IntConverter, FloatConverter, ImageBlockConverter, LayoutPathProducer, the header view and TopicNameWatcher, where the unclear xf.m.v call becomes StringsKt.isBlank. LengthConverter moves from Pattern, Matcher and RangeMatch to Regex.matchEntire and getGroupValues. Tests should pin down a few cases. A null, empty or whitespace-only relationType should yield the type-specific URI. A blank uuid should still fall through to the generation path. A valid canonical lowercase uuid string should round-trip through UUID.fromString unchanged.